The dialog helpers are split across two static utility classes. Showing the logged-in-devices dialog, dismissing the waiting dialog, notices, tooltips and clearing dialog references all live in a separate dialog utility, `DialogUtils2`. Callers therefore reach into two places for closely related UI helpers. I want these dialog helpers reached through the single shared activity utility class, and every caller updated, so there is one obvious home for them. Behaviour must stay exactly the same: the same dialogs, the same arguments, and the same points in each flow.

In this binder, case 8 calls `ImagePickerActivity.onProfileUpdated` and then dismisses the waiting dialog through `DialogUtils2.dismissWaitingDialog()` before it handles the `UpdateInfoDialogFragment`. Three of the logout branches, for `typeWordGame`, `multiChoiceGame` and `playActivity`, pause the `PlayerWebView` if it is playing. Each then calls `DialogUtils2.showLoggedInDevices` with the device list, the max concurrent login number and `false`. The same pattern runs through the book detail, exercise, chem video, news webview and download listener code. So I am moving the entry point for all of them to `ActivityUtils` in one pass rather than leaving a mix.

I could keep `DialogUtils2` as a thin forwarding layer, but that keeps two names for the same thing and invites new callers to pick either one. Repointing every call site is cleaner. In this file the work is mechanical: four call sites, with the arguments copied unchanged. That includes the trailing `false` flag, which differs from the `true` the fragments pass, and it has to stay as it is per caller. The pause-before-dialog ordering and the `break` after the dialog in the `typeWordGame` and `multiChoiceGame` branches stay put. So does dismissing the waiting dialog before `AppPreferences.getInstance()` is read. This class probably sits in the same package as the utility, so it may need no import change, but I need to check. The activities elsewhere do swap their imports. In the news webview, the old `showMessage` call becomes `showNoticeDialog`, so I should confirm the two show the same dialog before relying on that.

A test should check that each logout branch still pauses a playing player and then shows the logged-in-devices dialog with the right count and flag. It should also check that case 8 still dismisses the waiting dialog. Finally, a project-wide search should find no remaining references to `DialogUtils2`.